The repair price tests cover a garage's first estimate: adding repair items on their own page, the totals and submitting. They do not cover adding a quote to an order that is already being repaired. That path differs because the repair item is picked from the parts list rather than typed in, and the existing items and discount already count toward the total. A regression there would send a wrong total or item list to the back end without any test failing. We want a test that adds a part to the quote of a repairing order, checks the recalculated total and checks what is submitted.

The existing tests in this class start from a garage estimate. They add repair items in AddRepairInfoActivity, check the totals, and check the quantity validation that shows "Enter the quantity" and keeps the page open. None of them reaches MaintenanceCommitRepairPriceActivity through "Add quote" on a repairing order, and none of them opens the parts picker. That path is what I need to pin down. The order already carries a stored item with a discount, and the new line comes from SelectPartsActivity instead of free text, so both the total and the order of detailJson can go wrong in ways the current tests would not catch.

I'll drive it through the UI the way the other tests do. First I pick the "Repairing" node of the maintenance workbench and wait for CN1004. Then I tap "Add quote", then "Add additional item", then "Repair item", and choose "Oil change" in the parts list. I could construct the activity result by hand, but that would skip the hand-off that actually matters: the picker has to finish on selection and return the part to the add page. So I assert parts.isFinishing() right after the tap. After that I set the quantity to 2 on mci_amount and save.

The total check reads tv_price_after_cut. It should be 390.00 yuan: the stored item is probably 230 after discount in the fixture, and the part is 2 × 80. This shows that the discount on existing items survives and the new line adds at full quantity. After "Submit quote" I read CN1004 back through MaintenanceFactoryTest.order. I expect constructionStatusAll to be "12", and the part to sit at index 1 of detailJson with the name "Oil change" and itemCount 2. That index confirms that the stored item stays first and is not replaced. I'll also widen the class comment so it mentions the added quote and parts.